Localized string lookups across the app go through a helper with an unclear name, `c_2.A(...)`, so nobody can tell at a call site what it does. Give this helper a descriptive name and update every call site, with behavior kept exactly the same. Readability matters because these lookups appear all over the UI code.

Today the KYC status label in this activity's account settings is filled by calling `c_2.A` with `R.string.not_certified` when pendingStatus is null, 1 or 2, and with `R.string.kyc_l3_id_pending` otherwise. The call clearly resolves a string resource id to text, but the class and method names say nothing about that. The same pattern appears in many activities, the live player extension and ObjectProvider. I want the helper renamed to `AppRes.getStringById` in the same package, `com.fasterxml.jackson.annotation`. That is a pure rename, not a switch to `getString` on the activity. The helper is probably used in places with no context handy, such as ObjectProvider, so the callers keep using it.

In this file only the import and the two calls change. The pendingStatus branching stays as it is. Every other user of `c_2` has to move over too, or the build breaks. The main check is that the project compiles with no references to `c_2` left, plus a quick look that the status text still shows the same strings for each pendingStatus value.